The generated view binders, including the one for UpgradeProgressDialog, put an explicit cast in front of every finder.castView call. Each cast repeats the type already declared on the target field, so the view type lives in two places. When a field's type changes in the dialog or activity, the binder has to be edited by hand as well, or it stops compiling. I want each binding line to take its type from the field it is assigned to. Every field should still bind from the same id with the same field text, and binding should behave exactly as it does now.

Today bind() on UpgradeProgressDialog$$ViewBinder fills eight fields: ivClose, ivImage, tvTitle, flProgress, tvProgress, tvProgress2, llContent and root. Each one is a findRequiredView call wrapped in castView, with a cast such as (ImageView), (RoundFrameLayout) or (LinearLayout) in front. That cast is a second copy of the field's declared type. If a field's type changes, this binder goes out of step and the only sign is a compile error in a file that nobody edits on purpose. The VipGotoActivate binders, the DailyTodoAddEditDialog binder and the RecommendDailyEventDeleteDialog binder follow the same pattern, so the fix belongs in all of them.

For the assignment to compile without the cast, castView has to return a type inferred from the assignment target, presumably a generic return type. I need to check that Finder.castView is declared that way before I touch any binder. If it is not, the signature changes first. The alternative is to keep the casts and have them generated from the field type. That still leaves two copies of the type in every line, and it still needs a generator step to keep them matching. Letting inference supply the type removes the duplication entirely.

The ids and the "field 'x'" texts do not change at all. flProgress in particular still binds from R.id.progress, even though that id does not follow the field's name. At runtime the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails. Whether castView itself reports that failure with the field text is part of my signature check. One of the other binders carries a comment saying each lookup is cast to the field's declared type, and another says the cast must match TypeTextView. Those comments probably need rewording to match the new form, which I should look into.

A test should bind UpgradeProgressDialog against its layout and confirm that all eight fields are non-null. It should check that flProgress is the view whose id is R.id.progress. It should also confirm that a view of the wrong type at one of these ids still fails binding, with an error that names the field.